The click listener in ActionClickListener contains statements whose results are never used: an emptiness check on the activity's reading list whose result is thrown away, and a Calendar year lookup that is discarded. They are clutter that misleads readers. I want them cleaned out without changing behaviour.

In case 1 of the click handler, the code reads `activity.readingList` into a Collection and calls `isEmpty()` when it is non-null, but ignores the answer. The path still comes from `AppState.allItems.get(0)` either way. Further down, `Calendar.getInstance().get(1)` runs just before `channelRef.element` is replaced, and its return value goes nowhere. Neither statement affects control flow or state. `isEmpty()` on the list and a Calendar lookup should have no side effects that matter here, though I should confirm that `readingList` is an ordinary collection and not something with a custom `isEmpty`. The fix is deletion. Putting the results to use would invent behaviour nobody asked for.

Once those statements are gone, the `Calendar` and `Collection` imports have no remaining uses in this file, so I drop them as well. I'll grep to make sure nothing else here refers to them. The same kind of no-op cleanup goes into the sibling handlers at the same time. For tests, case 1 should still resolve the first item's path, and the fetch path should still strip "__free" from `AppState.channel` and show the wait dialog, exactly as before.